When the message-list request comes back with a non-zero error, the screen shows the wrong text in its toast, not the server's explanation. The pull-to-refresh spinner also keeps running. The user should see the server's error message, and the refresh or load-more view should close, as it does for an empty page.

Today the non-zero error branch in Activity_Message builds the toast from m_message.getContent().toString(). For M_Message, getContent() probably returns a typed list of beans, not a string. On an error reply that gives either a list's toString or a NullPointerException, not the server's message. The branch also never calls closeAbPullToRefreshView(mLoadType), so the refresh header or footer stays open. The success path with an empty list does close it.

I'll parse the same reply again with M_Base, whose getContent() probably yields the message string, and toast that. Then I'll close the refresh view with mLoadType, as the empty-page path does. This avoids adding an error-string field to every typed model. The same fix goes into the other list screens with this branch. A test should feed an error reply with a text content and check that the toast shows that text and the refresh view closes, for both refresh and load-more.